The cursor drawer that paints the selection handles and places the copy/paste popup no longer builds against the reworked editor core. The bridge now exposes its view through an accessor typed as the editor view. Renderers take typed text indices for caret and line-offset queries. The engine exposes its cursor color through a getter. Several small helper types it used are gone. The drawer should compile again and behave exactly as before: handles drawn at the caret, 2 dp strokes, and the popup centred on the caret or across the view.

Right now the drawer reaches into the bridge's public `view` field for a `HostView` and reads its `metrics` to turn 2 dp into pixels for the stroke width. It asks a `TextRenderer` for `getCaretPosition` and `getOffsetAt` with raw int offsets, reads `engine.cursorColor` directly, and keeps the popup position in a `ScaledDimensions` read through `first`/`second`. It also converts the caret x to window space through `ComposerHelper.toWindowX`. All of these have moved out from under it. The sibling caret drawer is being moved to the same shapes: `getView()`, `new TextIndex(...)` around offsets, and `getDefaultColor()`. So I'm bringing this drawer in line with the same conventions rather than inventing anything new.

For the stroke width, `getView()` now gives me an `EditorView`, which is an Android `View`. The display metrics come from `getResources().getDisplayMetrics()` and are passed to the same `ButtonDrawables.convert` call with the same 2 dp, so the pixel result should not change. Every caret query gets its int wrapped in `TextIndex`: the handle's caret x and top, the popup's caret x, and the caret lookup in the drawing path. This file already uses `TextIndex.indexValue`, so the type is at hand. The handle color now comes from `getCursorColor()`, and the settings' `handleColor` still overrides it when present.

For the popup position I could write a tiny replacement holder type. A plain `kotlin.Pair` already does the job, though. The branches only store two boxed `Integer`s and immediately unpack them with `((Number) …).intValue()`. Using a raw `Pair` with `getFirst`/`getSecond` keeps those casts exactly as they are. `ComposerHelper.toWindowX` had only one caller here with a fixed factor, so I'm writing the arithmetic inline: subtract `engine.scrollX` from the caret's horizontal position, multiply by 0.7, and add `windowX`. I believe that matches what the helper computed for these arguments, but I should confirm it against the helper before it disappears, because a swapped scale-then-offset would shift the popup sideways.

`PopupRunnable` is now invoked through `invoke` rather than `run`. The dismiss listener and the long-click `context.post` both become method references to `invoke`. For `post` I need to check that the bridge's parameter type is a functional interface a method reference can satisfy, and that mode 2 still runs after the event is handled without consuming the long click. `afterReplace` calls a static `androidx.lifecycle.f_2.a` whose purpose is unclear. It appears to be a no-op default forwarder, so I'm leaving the override empty. I still want to check that no replace listener depends on something that call did.

The `Pair` is raw, so a wrong element type would only fail at the `Number` cast at runtime. All three branches put `Integer`s in, so that's fine. The "selection end at or past `textRenderer.end`" branch still centres horizontally across the view, and the no-visible-renderer branch still uses `windowY`. Neither of those conditions changes. The `isShowing` check still decides between moving an open popup and showing a new one. Other callers of the removed helpers and of `HostView.metrics` elsewhere in the project will need the same treatment.

A test should pin down three things. First, the handle's top is the caret's vertical position plus the renderer's offset at that index, and it extends `handleSize` down. Second, the popup x for a visible renderer equals the old helper's output for a few scroll and window values. Third, the stroke width is 2 dp in pixels for a couple of densities. A long press should still post the popup action, and dismissing the popup should still trigger mode 0.